When a group live ends, the end page shows a 关注 button for the group's anchor, but tapping it does nothing. The user can't follow the anchor from there. Tapping should follow that anchor and then hide the button, so the end page doesn't become a dead end.

The end page (text 直播结束了) puts a 关注 control in view R.id.fw, but the host fragment gives it nothing to route the follow through. So the tap has no effect. The room already has a follow path in memberFollow, which member profiles probably use. I'll have KuQunChatFragment implement followUser(long userId) and pass the id to memberFollow.follow, so the end page uses the room's own follow logic instead of a second one. It returns null because the end page probably only needs the call to happen, not a result. I still need to check how the end page hides the button afterwards, and that it ends up invisible rather than gone.

The ChatRoomTest case for the ended live should then cover three things. First, the button reads 关注 and is visible. Second, tapping it and letting the host settle adds 10005 (Yuki, the group's anchor) to user 10001's "follows" list in the backend store. Third, the button becomes View.INVISIBLE afterwards.